The partner data download (HojnTrhd) filters by 都道府県, but that filter does not look only at where a partner is now. When a partner's address is updated, the old address row is kept, so a partner who moved from Tokyo (13) to Okinawa (47) can still be picked up by a Tokyo search. Users filtering by prefecture get partners who no longer belong there. The filter should match only the partner's current address. A search on the prefecture a partner left should return nothing.

Right now `setStaticParameter` in HojnTrhdDAOImpl sets nothing. Its comment says every condition comes from screen input. So the prefecture condition in the download query probably compares `tdfknCd` against any matching JYUSYTBL row for the partner. The address update keeps the old row next to the new one, and the current one carries the current-address flag (the SSJYUFLG column other tests insert as '1'). That lets a stale row satisfy the filter. It may also give a second join match for the same partner. The fix is to restrict the prefecture condition to the flagged row.

I don't want to hard-code the flag literal in the SQL. I'll put it in the request's kubun map from `setStaticParameter`, under a "taisyou" entry whose "yes" key holds `KubunCommon.TAISYOU_YES.getValue()`. The mapper's prefecture condition then compares the flag column against that parameter. This keeps the value tied to the domain constant, in the same way other downloads get fixed codes. The DAO comment should be updated to say what it now sets. I still need to look at the mapper for this download to make that edit, and to check whether the prefecture condition applies only when `tdfknCd` is given, so that searches without a prefecture behave as before.

For the test, the shared `partner` helper now needs a real `tdfknCd` ("13") on the address it creates, so the prefecture filter has something to match. The new test creates a partner, moves it to "47" through `HojnTrhuAppService.update`, and then downloads by that partner's code. Filtering on "13" must end in the user-error state, meaning no data. Filtering on "47" must return exactly two lines: the header and one data row. That count also rules out a duplicate row coming from the old address.